In several view models and presenters, the subscribe-time callbacks passed to `ICustomTabsCallback` are cast to `setBackgroundColor<CardViewApi17Impl>`. That name says nothing about the callback's role, and it is unclear whether it is the right functional type for an RxJava on-subscribe hook. Examples include the pin-change and card-details loads in `CardDetailsViewModel`. These casts should use the standard RxJava consumer type, so the intent is plain and they agree across all the affected classes.

Right now `requestPinChange(cardId)` and `getCardDetails(context, cardId)` attach their on-subscribe hook through `ICustomTabsCallback`. In each case a lambda is cast to `setBackgroundColor<CardViewApi17Impl>` and then forwards the subscription to `onRequestStarted` or `onDecryptStarted`, which sets loading before either result handler runs. An explicit cast is needed because the overload has to be resolved for the lambda. The problem is only the target type. The name is opaque and does not state that the callback is a consumer of the subscription. RxJava's `io.reactivex.functions.Consumer` is the natural functional type for a doOnSubscribe-style hook. The submit hook in `CashbackAccountViewModel` already casts the neighbouring mapper to `io.reactivex.functions.Function`, which shows the codebase is willing to name RxJava interfaces directly.

I will add an import of `io.reactivex.functions.Consumer` and swap the cast in both places. I prefer the import over a fully qualified name, and I will not drop the cast, because an uncast lambda could become ambiguous between overloads of `ICustomTabsCallback`. Behaviour stays the same: the same hooks run in the same order relative to `AndroidSchedulers.mainThread()` and the subscribe calls. The same edit has to go into every other caller, including MostPopularBrandsViewModel, SpecialEventLoader, CashbackBrandDetailsViewModel, PersonViewModel, ConsentPresenter, CashbackWithdrawalViewModel and CashbackAccountViewModel. I still need to check that `ICustomTabsCallback` actually accepts a `Consumer` overload. A test should confirm that loading is set on subscribe, before success or error is delivered.